The login screen has several small problems. When no gym name is passed in and the selected gym is reloaded from the stored preference, the page title stays blank even though the gym's name is available. The "forgot username/password" links on the login form do not seem to be set up when the view is built. The "please wait" progress indicator on login depends on a controller that may not be ready. The slide transitions to the bookings and class details screens never play. All of these should work so that login looks and behaves consistently.

In the title setup, `loginPageTitle` takes the gym name only when `selectedGym` already has one. In the fallback branch, `selectedGym` is reloaded through `RealmGymManager.getInstance().getSelectedGym(...)` using the stored gym id, but the title is left empty unless the later `selectedEvent` branch fills it in. The fix is to apply the same null checks to the reloaded gym and use its name. I keep the event branch after it, so an event location can still replace the title. The comment needs updating to match. If the reloaded gym is null or has no name, the title stays as it was before.

In view setup, I initialise the change-password and change-username text views, then the edit fields. The forgot username/password text views are never set up there. The file probably already has a helper for this, `initForgotUserNamePasswordTextviews`, so I call it next to the related views rather than repeating its lookups. I still need to check that it does not rely on `edtUserName` or `edtPassword`, because those are assigned after that point.

In the login action, `mProgressBarController.show(...)` runs on a field whose assignment I should trace. It is probably null on some paths, or bound to an earlier activity. The simplest fix is to create a new `ProgressBarController(getActivity())` just before showing it, since the same block already uses `getActivity()`. The existing comment says only `LoginHandler.update` dismisses the dialog. So I must make sure update dismisses the current instance held in the field, not an older one, and that an earlier dialog cannot be left showing when the reference is replaced. A repeated tap is the case to check.

In navigation after login, `ft.setCustomAnimations(...)` is called after `commit()`. Animations set after commit have no effect, so the slide-in-from-top and slide-out-to-bottom transitions never run. In both the `isReservationList` branch and the class details branch, the call has to come before `ft.add`. The `isSettings` branch finishes the activity and keeps its `overridePendingTransition` as is.

Tests should check that the title equals the stored gym's name when only the preference id is available. They should check that the forgot links are set up after the view is created, and that login shows a dialog without failing when no controller existed before.